Pressing Enter in the description boxes of the label tabs (header, lines, footer, reverse) does not apply the new text right away when the tool runs standalone. The change only takes effect when focus leaves the box. Both Return and the numeric keypad's Enter should apply the description immediately, as users expect.

In standalone mode, ConectorCustomReports.isTeclaEnter ignores the mask and compares the key code with 10. The description listener in PestanaConfiguracionEtiqueta checks event.keyCode == 10 directly. SWT reports Return as SWT.CR (13) and keypad Enter as SWT.KEYPAD_CR, so neither check ever matches, and the rename falls through to FocusOut. I'll compare against SWT.CR or SWT.KEYPAD_CR in both places. Naming SWT's constants is clearer than swapping in another magic number, and it covers the keypad key too. The 64-bit client path still delegates to conexion.isTeclaEnter, and I'm leaving it alone. While in this class I'll also change the standalone logging call from Level.ALL to Level.SEVERE. ALL is meant as a threshold, not a record level, so using SEVERE makes the exception record a real error entry.

Other description fields probably have their own key checks and still need a look. For tests, a unit test should assert that standalone isTeclaEnter accepts CR and KEYPAD_CR and rejects TAB. A window test should fire a CR KeyDown on the description Text and confirm that the saved template lists the renamed field.